The shared LOG logging helper is now a Kotlin object, and the Java call sites in this view no longer build. NewRecordView logs in its recording animation callbacks (start, end, and the final animation end) and in updateRecordState. These calls need to compile against the new logger. The messages, tags and levels must stay exactly as they are, because these logs are used to follow recording state changes and animation timing.

NewRecordView calls LOG.d(TAG, ...) as a static method in four places: the onAnimationStart and onAnimationEnd callbacks of the record icon animation, the end callback of the last animation segment (which starts the countdown), and the first line of updateRecordState, which logs the incoming state and currentRecordStatus. A plain Kotlin object exposes its members to Java through the INSTANCE field, not as statics. That is probably why the static form no longer resolves. One option is to add @JvmStatic to every logger method so Java call sites can stay as they are. The other callers are being moved to LOG.INSTANCE, including the one-argument i and d overloads and the e overload that takes a throwable, so I will do the same here to stay consistent and avoid annotating each overload.

Only the receiver changes. Tags, message text and levels stay the same, and so do the surrounding logic, the ordering inside the callbacks, and the updateRecordScore call that runs before the state equality check. Every call here uses the two-argument d(tag, message) form. I still need to check that the Kotlin logger keeps that exact signature, so these calls match without any conversion. A build is the main check. I should also confirm that recording logs still appear with the same tag and text when the state changes and the animation ends.